The common base class of the property-view panels is called ModelElementPanel2. The "2" says nothing, and readers keep hunting for a first version. I want it renamed to something that plainly marks it as the abstract base of the model-element panels, with no change in behaviour.

Right now DeleteConstraintFromPropViewCommand.execute takes the current tab panel as a ModelElementPanel2. It hands that panel to the selectedRows and reselect hooks. The subclasses for dependency, extend, realization, association, extension point, generalization, include and internal transition override those hooks with the same parameter type. Panels such as PackageProperty extend the class directly. I'll do a plain rename to AbstractModelElementPanel. I won't keep the old name as a thin subclass or alias, because that would leave two types that instanceof checks and signatures could split across.

The main risk is the hook signatures. Every override of selectedRows and reselect has to move to the new parameter type together with the base. If one lagged behind, it would become an overload rather than an override. That tab's Delete button would then fall back to the constraint check and probably do nothing. The return type of getCurrentPanel and every panel's extends clause also need the new name. Any other references across the project still need checking. A test should confirm that each property-view Delete button still removes its tab's selected rows. It should also confirm that include and internal-transition rows are reselected after a change.